When a backup or a restore of the V6 radio starts, the app's UI freezes. It stays frozen until the whole transfer finishes, because the radio work runs on the main thread. A full memory read or write over the transport can take a long time. During that time the progress indicator cannot update and the app may be flagged as not responding. Both jobs need to run without blocking the UI thread. Progress reporting, error handling and the one-job-at-a-time behaviour through the transport hub should stay as they are.

Today the backup job calls transports.execute directly from the suspending function. Inside it, it builds a V6Radio, reads info and version, calls BackupCodec.createBackup and finishes with BackupFormat.build. The restore job does the same with a RadioDoctorLambda step. transports.execute appears to be a blocking call: its result is used straight away as a value, with no callback. The suspending function probably runs on the main dispatcher. So the whole radio exchange blocks the UI thread, and the setJob progress updates from TargetedLocaleAction cannot render until it is done.

The narrowest fix is to wrap each transports.execute call in withContext(Dispatchers.IO). Dispatchers.IO is the right pool for blocking serial or socket I/O. Wrapping only the execute call leaves everything else in place: setJob, errorState, the file write, refresh(), reports.value and the catch blocks all stay as they are. I could make the transport hub itself switch dispatchers, but that would touch another file and every other caller. Launching a separate coroutine would break the function's synchronous return of result and bytes. There is one catch. Inside the withContext lambda, `this` becomes the CoroutineScope, so the bare `this` passed to TargetedLocaleAction has to become this@DeviceViewModel. I also qualify the restore step the same way for consistency. Exceptions thrown on IO, such as the IllegalStateException "NO_V6", still propagate out of withContext into the existing catch. I'll update the class doc comment to say the jobs run off the main thread.

One thing still needs checking. The progress callbacks now fire from an IO thread, so setJob, and whatever state holder backs it, must accept writes from a background thread. The same applies to errorState and reports if anything later moves. A test should run backup and restore with a fake transport on a main test dispatcher. It should assert that execute runs on a non-main thread, that progress updates still arrive, and that a missing radio still surfaces as an error.